The challenges tab in the home screen no longer compiles against the current models and APIs. It still uses the old Challenge and Streak models, an unclearly named Store4 response type with single-letter subclasses, and getter-style calls on the challenges view model, points manager and dialogs. The tab should work with the Challenge2/Streak2 models, the StoreResponse type, the nested DailyChallengeDialogData, and the property-based view model and dialog APIs. Loading, data and error handling for streaks, reward dialogs, the streak info dialog, cover-resume analytics and sharing should behave as they do today.

Today ChallengesFragment observes `challengesViewModel.challenges` and `streaksLiveDataExposed`. The streaks observer is typed on `l<List<Streak>>` and branches on `l.c`, `l.a` and `l.b`. Going by the bodies, `l.c` resets the streak views, `l.a` shows streaks through `it.d()`, and `l.b` only logs. I can't tell what these single-letter names stand for. The companion code already uses `StoreResponse`, and reading the branches they line up with Loading, Data and Error. I'll switch to those subclasses and read the list through `value`. The behaviour stays the same: on loading the views reset, data shows the streaks, and an error leaves the views as they were and only logs.

The domain models have moved to Challenge2 and Streak2, with camelCase fields such as `transactionType` and `buttonText`. The simplest move is to import them under the aliases `Challenge` and `Streak`. That keeps the casts and generics in this file readable, and I don't have to rename every use. Challenge2's `id` is an Int, so the place that builds `DailyChallengeDialogData` needs `item.id.toString()`. I'm assuming that argument is still a String, and I should confirm it against the data class, which now lives as a nested type under `DialogData`. HomeFragment now declares a `ParentCallbacks` interface that exposes `challengesViewModel`, `showEmptyState` and `reloadData`. This fragment's supertype list is cut off in the header, so I still need to check which HomeFragment interface it implements and make it satisfy whatever that interface requires.

The view model has moved from getter methods to properties. That means `challengesLiveDataExposed` instead of `challenges`, `challengeToShow.value` instead of `getChallengeToShow()`, and `challengeTitle` and `challengePoints` instead of their getters. `dismissFirstChallenge` no longer takes an argument, so the view model must now know which challenge it is dismissing. I'll keep the call inside the `let` block on the challenge to show, so it only runs when one exists. Unchanged, the dismissal still happens when that challenge is not a `Challenge` and no points dialog appears. The observer registration in `onViewCreated` and the removal in `onDestroyView` both have to move to the new LiveData name.

The supporting APIs changed as well. `pointsManager.getIntervalSeconds()` is now the property `intervalSeconds`, `BasicDialog` has an `onDismiss` property in place of `setOnDismiss`, and the analytics call for a resumed cover is now `trackOption` with an `eventName` argument. `BasicDialogData` has new parameter names: `title`, `buttonLabel`, `timeLeft`, `message` and `icon`. I'm passing the same values in the same order as before. Several of those names don't obviously describe the values, though. A string resource goes into `buttonLabel`, the button text into `message`, and the interval into `icon`. This needs a close look against the dialog's definition before I trust it.

`challengesInteractor.getShareIntent()` can now return null, so the share path becomes `?.let`. When there is no intent, the flags aren't added and the code inside that block is skipped. Before this, the share path simply assumed an intent was always there. The `tried_cover_once` preference is still written before that call, whether or not an intent comes back.

Tests should cover the following. A Loading emission resets the streak views, Data shows the list, and Error changes no views. After a reward transaction of type CHALLENGE, `dismissFirstChallenge()` is called whether or not the points dialog appears. The daily-challenge dialog receives the challenge id as a string. The resume-cover event is tracked only when `savedStartTime` is not -1L. A null share intent does not crash.